The cashier details screen no longer lines up with the shared shop view model and time helpers. It still calls the old loader names for the monthly cash orders and the shop income. The screen needs to build and load again against the current API, with the same month paging and the same storeType rule.

Today `updateDateAndLoad` rolls the current date by `pageIndex` months with `TimeUtils.rollMon`. It formats the result twice: with `DEFAULT_FORMAT2` for `dateText` and with `DEFAULT_FORMAT4` for `selectedDate`. Then `loadData` clears the adapter and, unless `Constant.storeType` is 1, calls `selectCashOrderPage` and `shopIncome`. The view model and `TimeUtils` are being brought to a consistent naming across the project, and other screens are moving to names like `loadPaymentRecordList` and `finishRefresh`. So I read the current date through the `nowDate` property rather than `getNowDate()`, and call the view model's renamed loaders `loadCashierDaySubsidiary` and `loadShopOrderIncome`.

One detail needs care. In the renamed signatures, the loading flag belongs to the day-subsidiary load and not to the income load, so `isShowLoading` moves with it. I should check that the view model really declares it that way, and find any other callers of the old names. The storeType guard and the empty adapter reset stay as they are. A test should pin down three things: the two date strings for a given `pageIndex`; that storeType 1 sends no requests; and that both loaders receive `selectedDate`, with the loading flag passed through.